The request models in the auth package, starting with OTPRequest, use unclear helper names for their JSON field annotation, null checks, equality and toString building. Readers can't tell what the code does. These calls should use the standard Gson, Kotlin intrinsics and shared toString utility used across the app, while serialized names and behaviour stay the same.

OTPRequest has one field, mobile. It is annotated with @b_2("mobile"), checked for null in the constructor through e_2.m, compared in equals through e_2.h, and formatted in toString through a_2.a plus TextBuilderHelper.appendAndGet from a textutil package. None of these names say what they do. I am replacing them with SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, a plain new StringBuilder, and ToStringUtil.appendAndGet from app.employee.model. The sibling models LoginRequest, UserTypeRequest, UpdateWorkStatusBody and both Type classes get the same treatment, so every model points at one helper and not at several TextBuilderHelper variants.

The JSON key "mobile" must stay exactly the same, or request bodies change on the wire. The null-check message argument must stay "mobile". toString output has to remain "OTPRequest(mobile=…)" closed by ')'. I still need to confirm that ToStringUtil.appendAndGet appends the value and the closing char and then returns the string, just like the old helper. A test should cover four things: Gson serialization produces the mobile key, equality holds for two requests with the same mobile, toString has the expected text, and passing null to the constructor throws.